The car screen, the no-car screen, the settings sheet and the firmware-update screen compile now, but the app's injector still leaves them out. Each of their wiring blocks sits behind the "Kept out until its fragment compiles (car-area and onboarding issues, 6 and 7)" comment. These fragments should get their dependencies like the login and welcome screens do: the session manager, preferences and the rest. A user with or without a car should be able to reach them. The onboarding and calibration screens still do not compile and must stay out for now.

Today the navigation activity's injector, NavActivityInjector, builds a class-to-provider map. It holds only the fragments that are switched on: WelcomeFragment and LoginFragment, plus the app-level services such as BleService, TicketFetcherJobService and BootReciever. Several parts are wrapped in block comments marked as kept out until their fragment compiles. These are the imports, the provider fields, the map entries, and the injector and builder inner classes for CarFragment, NoCarFragment, SettingsFragment and FwUpdateFragment. The onboarding family sits in the same state: OnboardingFragment, BleOnboardingFragment, CalibrateOnboardingFragment, StandaloneCalibrateFragment and the passive/use onboarding ones. When a fragment is missing from that map, it probably cannot be injected when it attaches, so those screens are unusable.

The car-area fragments now build. Their click listeners and observers are in place: the no-car screen's refetch/logout buttons, the settings entries, and the firmware version observer that writes into bleVersionTV and mcuVersionTV. So the only thing missing is the wiring. I want to re-enable exactly the four car-area fragments and leave every onboarding piece commented out, because those still do not compile.

I keep the existing comment blocks and move their boundaries. I do not delete the commented code, and I do not enable everything at once. In the imports, FwUpdateFragment, CarFragment, NoCarFragment and SettingsFragment move outside the comments. The onboarding imports stay inside, so the remaining block now opens after NoCarFragment and closes after StandaloneCalibrateFragment. In the provider fields, carFragmentBuilderProvider, noCarFragmentBuilderProvider, settingsFragmentBuilderProvider and fwUpdateFragmentBuilderProvider become live. The onboarding providers stay commented, with their block starting just before bleOnboardingFragmentBuilderProvider. The map entries get the same treatment. I also drop the comment markers around the inner classes CarFragmentInjector/CarFragmentBuilder, NoCarFragmentInjector/NoCarFragmentBuilder, SettingsInjector/SettingsBuilder, and ScanFragmentInjector/ScanFragmentBuilder, which serves FwUpdateFragment. This keeps the onboarding re-enable later a matter of moving markers again.

The main hazard is comment balance. Java block comments do not nest. Every opening I move needs its matching close in the right place, or a live declaration gets swallowed or a stray close breaks the build. OnboardingFragment's provider and map entry sit between blocks that are now live, so each gets its own small comment pair. I also need to check several provider classes: CarSubcomponentProvider, MainSubcomponentProvider, SettingsSubcomponentProvider and KeySubcomponentProvider must exist and return the matching builder types. The injectors reach into AppComponent's sessionManagerProvider, pakPreferencesProvider and pkiApiHolderProvider, and those must be available.

There is one thing to look at beyond this file. The settings sheet's calibration entry navigates with action_carFragment_to_standaloneCalibrateFragment. StandaloneCalibrateFragment stays out of the map, so tapping that entry probably fails if that fragment injects itself on attach. That screen belongs to the onboarding work, but the settings sheet should be checked before release. The new listeners call getViewModel, getDeviceConfig, findCachedView and pendingAction on the fragments, so those accessors need to exist on NoCarFragment and SettingsFragment.

A test should check that the injector map contains CarFragment, NoCarFragment, SettingsFragment and FwUpdateFragment, each mapped to its own provider, and that no onboarding class is in it. It should also check that injecting a SettingsFragment or NoCarFragment sets deviceConfig from the session manager provider. Finally, it should check that building each of the four builders and injecting does not throw. That catches a miswired provider or a builder that never receives its fragment instance.